The QR pay amount screen no longer builds against the project's current shared APIs. It still uses the old names and call forms for several things: turning off validation in its base class, opening a screen through the navigator, getting the formatted currency sign, and building the styled summary and fee text. The screen needs to work with the current APIs and behave as it does today. The confirmation lines for Buy Goods, Withdraw, Send Money and Pay Bill should keep showing amounts and access fees with the right currency sign. The limits summary and fee text should render the same way.

This fragment calls shared code through names that the related screens have already moved away from. In the constructor it sets the layout, marks itself ready and turns off validation through `skipValidation(true)`. In setup it opens screen 1 through `navigator.openScreen(1)` when the prepaid summary is not loaded. The confirmation items fall back to an unqualified `getFormattedCurrencySign()` whenever `currencySign` is null. The limits summary and fee views both build their text with `SpannableUtils.buildSpannable(items)`. The neighbouring fragments and adapter are being aligned with the current AppSession, navigator and dialog APIs, so these call sites probably no longer resolve, and the file has to follow.

Most of the fixes are direct swaps. The base-class setter becomes `setSkipValidation(true)`. The styled-text builder becomes `SpannableUtils.buildStyledText(items)` in both the summary and fee methods, and the item lists passed to it stay as they are. The navigator call becomes the three-argument `openScreen(1, null, null)`. I pass nulls for the extra two parameters because this call site has nothing to hand over today. I should still check what those parameters mean, so that null really means "no arguments" and not something that changes the transition. The existing comment says the call does not return early and the setup below still runs. I'm leaving that control flow alone here, because this task is about matching signatures.

The currency sign fallback takes the most judgement. The unqualified `getFormattedCurrencySign()` was probably inherited or is now gone from the base class. The file already suggests two replacements. One is `config.getFormattedCurrencySign()`, which the limits summary method uses. But `config` is not clearly in scope inside the confirmation-items code, so I'd rather not depend on it there. The other is `AppSession.getDefault().loadPrepaidModel().getFormattedCurrencySign()`, which the frequent bills adapter now calls as well. I'm using the AppSession path so that the confirmation lines take their sign from the same prepaid model source as the other screens. A small private helper in the fragment would cut the repetition across the four cases. For now I'm keeping each call site explicit so each one can be checked against the old fallback.

There are seven fallback sites. Buy Goods, Send Money and Pay Bill each have an amount line and an access-fee line, and Withdraw has only an amount line. The access-fee lines are still written only when `paymentInfo` is not null, and the "Transaction Cost:" lines still use `costPrice` without a sign. When `currencySign` is set it still wins, so only the null path changes where the sign comes from. I need to confirm that `loadPrepaidModel()` always returns a model here. If it can return null before the prepaid data is loaded, the fallback would now fail where the inherited method may have coped. That matters most on the path where the summary was not loaded and screen 1 was opened without returning.

Outside this file, the base class has to expose `setSkipValidation`, and the navigator has to offer the three-argument `openScreen`. `SpannableUtils` has to provide `buildStyledText` with a parameter type that accepts the current item list. I should search for other callers of the old names so they move together and nothing is left half-renamed.

A test should pin down several things. With `currencySign` null, the Amount line for each of the four transaction types should be prefixed with the prepaid model's formatted sign. The access-fee line should appear only when payment info is present. A non-null `currencySign` should still take precedence. The summary and fee views should render the same styled text as before. The screen should still open screen 1 when the prepaid summary is not loaded, and it should still finish reading the QR pay item from its arguments.